The sign-in service proxy, along with its callback stub and request object, is built on our local binder and safe-parcel helper classes rather than on the base binder and parcel-writing classes the GMS base library provides. Move them onto the library's classes so the sign-in path uses one shared set of binder helpers.

Today SignInServiceProxy extends binder.BaseBinderProxy, and its sendSignIn gets a parcel from obtainRequest. It writes the ValueResult with ParcelHelper.writeTypedObject, then the callbacks with writeStrongInterface, and sends transaction 12. The matching SignInCallbacksStub and ValueResult use the same local binder and safeparcel packages. I want all three on the library's zaa, zab and zac classes, the library's ConnectionResult, and SafeParcelWriter. ValueResult's payload becomes the library's zat type instead of AccountRequest. The roles of the library methods are probably these: zaa() gets the request parcel, zac.zac writes a typed object, zac.zad writes an interface, and zac(12, data) sends. This needs checking against the library before I trust it.

The write order has to stay request first, then callbacks, because the receiving side reads the arguments positionally. A null ValueResult still needs the typed-object null marker. Callers that build ValueResult need a look, since its payload type changes. A test should pin down the transaction code, the interface descriptor, and the argument order in the parcel.